When I reply to a message in a chat, the reply panel that appears above the input field can cover the newest message in the list. The newest message should stay fully visible above the reply panel, so people can still read what they are answering.

Right now, choosing the reply option on a message opens the "Reply to …" panel above the input field. The chat list does not seem to make room for it, so the bottom of the newest row ("second" in the test chat) can end up underneath the panel. The likely cause is that the list's bottom padding, or its layout height, is set from the field alone and not from the field plus the visible panel. I need to trace where that padding is worked out and make the panel's height count whenever a panel is shown. The same should apply to other panels that appear there, such as the edit panel. Closing the panel should probably give the space back.

The test pins down the result, not how it is done. It opens a chat, selects the message with id 2, runs OPTION_REPLY and idles the main looper. Then it finds the shown panel whose text starts with "Reply to Ada". It checks that the window bottom of the "second" row is at or above the panel's top in the window. Comparing window positions keeps the test working whichever padding or margin approach I use.